Fetching a single banner for a store does not line up with the current API and network layer. The query's id variable is now called `bannerId`, and `fetchBanners` should return the shared network `Result<Banner>` instead of `Either<Failure, Banner>`. Callers need one consistent result type and a request the server accepts.

Right now `BannerRepositoryImpl.fetchBanners` hands `executeNetworkRequestWithRetry` a `GetBannerByIdQuery` built with `id`, along with `apiClient` and `BannerMapper` as `dataMapper`. That produces the old `Either` shape, and the query argument no longer matches the schema's `bannerId`. I'll switch to the request helper that yields `io.renvanor.network.model.Result`. Its name, `I`, is unclear, and it takes `apolloClient`, `query` and `mapper`. I'll build the query with `bannerId` and update the `BannerRepository` signature to `Result<Banner>`. I still need to check whether this helper retries the way the old one did.

The mapper has to keep compiling against the regenerated query types. The product mapping moves to another helper whose name is also unclear. Media's `address` is a custom scalar typed as `Any`, so I cast it to `String` and always map it to `Media.Image`. A test against a `MockWebServer` should pin three things. The request body must carry `"bannerId":"b1"`. A products banner must map media and product names. A simple banner must keep its action only when both label and link are given, so a blank label gives a null action.